Several Robolectric test classes each carry their own identical copy of the helper that finds the most recent non-loading dialog. Some test classes even borrow it from another test class. The helper should live in one shared place so every test uses the same definition.

Right now ForumTabTest has a package-visible static lastDialog(). A sibling test in the same package imports it straight from ForumTabTest. VideoCommentSheetTest, TiktokActivityTest and ForumScreens each define their own private or package-level sheet() with the same body. That body walks ShadowDialog.getShownDialogs(), skips ProgressDialog instances, and returns the last remaining dialog, or null. The copies can drift apart, and borrowing a helper from another test class ties unrelated tests together. Screens already holds shared helpers such as login, click, toast and answer, so I will move one public static lastDialog() there with a short doc comment.

The ForumTabTest copy then goes away, and this file switches to a static import from Screens. The other classes lose their copies too and have their sheet() calls renamed. Every caller that imported the old locations needs its import redirected. Some imports of Dialog or ProgressDialog may become unused and should be checked. Behaviour stays identical, so the existing tests are enough as a check.